In LibraryManager, the method that saves a library configuration keeps the result of saving OAuth2 connections in a variable named `response4`. Its siblings have descriptive names, so this one reads oddly. It should get a name that says what it holds, with no change in behaviour.

The save method writes the dependencies and the `library.prm` parameters with `saveLibraryParameters`, and the OAuth2 connections with `saveOAuth2Connections`. It then merges each result's messages into one `Response<Void>`. The first two results are called `dependenciesResponse` and `parametersResponse`, but the OAuth2 one is `response4`. That number hints at a numbered sequence that doesn't exist, and it makes the merge step harder to scan. I'll rename it `oauth2ConnectionsResponse` to match the other names.

The variable is local and used only twice, at its declaration and in `response.addMessages`, so nothing outside the method changes. I'm not reordering the calls or touching the comment about the lifecycle update running after all three files are written. The behaviour is the same, so no new test is needed. Existing tests that check that OAuth2 save messages reach the combined response should still pass unchanged.